In the onboarding setup-account binding, the calls that wire the email and SMS toggle buttons' checked-state listeners carry explicit casts to InverseBindingListener on fields that probably already have that type. The redundant casts add noise and may trigger warnings. The calls should pass the listeners as they are, with the button binding behaving exactly as it does now.

Today, when the 0x800000 dirty flag is set, the binding calls CompoundButtonBindingAdapter.setListeners for emailBtn and smsBtn with a null OnCheckedChangeListener and emailBtnandroidCheckedAttrChanged or smsBtnandroidCheckedAttrChanged. Each of those arguments is cast to android.databinding.InverseBindingListener. I expect the two fields are declared as InverseBindingListener, which would make the casts no-ops. That still needs a check. If either field has a wider declared type, dropping its cast would stop the call compiling. It would not change what happens at runtime. The null cast to OnCheckedChangeListener stays, because a bare null could make overload resolution ambiguous.

I'm dropping only the two InverseBindingListener casts. The rest of the block keeps its current shape: the click listeners on iKnowMyPasswordBtn, iKnowMyPasswordLargeBtn, resendLinkBtn and sendLinkBtn, and the dirty-flag checks. No other files change alongside this one, so nothing else needs to stay consistent with it. For testing, the key check is that the code still compiles. A UI check should then confirm that toggling emailBtn or smsBtn still updates the view model's checked state through the inverse binding.